When an APK download task is cancelled or reset, the ad SDK checks whether the app is installed using the task key rather than the app's package name. An installed app then shows as idle instead of installed. The button state should reflect the real install status.

In two places in ApkDownloadTask, the code sets downloadStatus to 190, cancels the checkTask main-thread callback and resets the task in DownloadCenter. It then calls PackageUtils.isPackageInstalled with taskKey to choose between markInstalled and markIdle. taskKey is the key DownloadCenter tracks the download under. Since packageName is a separate field, the key is probably not the package name in general, perhaps a URL or a hash. The lookup then fails, and an installed app falls through to markIdle. I will pass packageName in both places and keep taskKey for resetTask, because that call is about download bookkeeping, not the installed app.

Both blocks are near-duplicates, so both must change together. I should also check what packageName holds when the task starts from a bare URL: if it can be null or empty, the check simply returns not installed, which matches the current idle fallback. Other files may pass taskKey to the same check and need a look. A test should use a task whose taskKey differs from packageName, with the package installed, and confirm that both paths end in the installed state. A second case with the package not installed should end idle.